Activities that extend the shared base activity can't display wallpapers yet. The shared image loader is never initialised, so the grid and pager have nothing to load images with. There is also no way to keep a user's favourite wallpapers between sessions. The wallpaper grid, the pager and the Favorites drawer entry all need both of these to work.

Right now `BaseActivity.onCreate` only calls super and sets `base_ae_layout`. Nothing ever calls `init` on the shared `imageLoader` field. Subclasses such as `MainActivity` hand that loader to `ImageGridAdapter`, and `ImagePagerActivity` calls `loadImage` on it, so both need it ready first. Initialising it once in the base class, guarded by `isInited()`, keeps the setup in one place. The guard matters because several activities pass through this `onCreate`. I use `ImageLoaderConfiguration.createDefault` with the application context so the loader doesn't hold on to an activity.

Favorites are simple URL strings, so I store them as one newline-joined value through the project's `EncryptedPreferences`, built from the package name. This avoids setting up a database. The helper is static so that click listeners holding only a context can reach it. An unset or empty value has to come back as an empty array, not `{""}`, which is why `TextUtils.isEmpty` is checked before splitting. Tests should cover a save/load round trip, the empty case, and the loader being initialised once an activity is set up.